Several failure paths in the web client misbehave. Resolving a share link whose URL has no explicit port builds a broken address, because a "-1" port ends up in it. A null share password causes a failure inside the encoding step instead of being passed on as absent. When the server answers a session request or a binary download with an error status, the connection is probably never released back to the pool. A binary download whose stream ends before the advertised length does not fail cleanly and can loop or corrupt the count. Each case should fail, or succeed, predictably.

The share resolution code formats the URL from `getScheme()`, `getHost()` and `getPort()`. For a URL such as one with no port, `getPort()` returns -1, so the result reads "host:-1" and the resolve request cannot work. Using `getRawAuthority()` keeps exactly what the caller wrote, with or without a port, so I don't have to special-case -1. The password is passed through `base64Encode`. A null password there is probably dereferenced during encoding, so I return null early and let the caller decide what a missing password means. Whether the downstream post tolerates a null value still needs a look.

On the non-OK branch of the session call, the code logs `getReasonPhrase()` and moves on to map statuses such as 503 to connection errors. It never reads the response entity, and with a pooled HttpClient that probably leaves the connection held. I consume the entity first. An IOException from that step is only logged at debug, so the error that follows is still the one reported. The binary retrieval path gets the same treatment before its "Unable to retrieve binary object" IOException. There the method already throws IOException, so I let a consume failure propagate.

The read loop adds the return of `inStream.read` straight into `totalRead`. At end of stream that is -1, so the total goes down and the loop keeps spinning or refills the wrong offset whenever the body is shorter than Content-Length. I check for a negative count and throw an IOException. The existing catch of Throwable still closes the stream and rethrows. Tests should cover a share URL with and without a port, a null password, an error status that leaves the pool usable, and a truncated body that raises an exception instead of hanging.